The analyzer test that opens the analyzer from the home screen's internal storage tile only checks that the cards exist. It never checks that the tile's usage area is actually visible before it is clicked, or that the used-storage chart and percentage can be seen. A chart drawn in the same colour as its free part or its background, or an invisible percentage, would still pass. Since only subscribers see the usage area, the tests also need to start as subscribers. The tests should catch a storage card that loads but shows nothing readable.

Today `analyzerCards` makes a camera folder with a photo, waits for the home's internal storage tile, calls `performClick` on its usage area, and waits for an `AnalyzerFragment` whose category data has finished loading. `performClick` works on a view whether or not it is on screen. So the helper would go on to the analyzer even when the usage area is hidden or has no size. That is the first gap. A user can only tap what is shown, so before the click I will assert that `info[0]` is shown and has a positive width and height.

I will add to the helper's comment that the tile shows its usage area only for a subscriber (HomeAdapter). The tests that use the helper therefore have to be premium before launch. `analyzersThumbnailCellListsTheCardsFiles` and `analyzersReviewFoldersListsTheStoragesFolders` grant premium after `ConnectServerRule.launch()`, so I will move the grant ahead of the launch. The categories test first checks that a free user's "See all" goes to `GoPremiumFCSubscriptions`, then grants premium. With the new order a free user never reaches the analyzer this way, so that check can't stay in this path. I will grant premium up front, drop the check and the `GoPremiumFCSubscriptions` import, and keep the category-row and Pictures checks. The free-user "See all" behaviour probably needs a test of its own that reaches the analyzer another way. That still needs a look.

The second gap is in `storageTileOpensTheAnalyzerWhoseCardsAreShown`. It only asserts that the percentage text view exists. I want it to pin down that the used band is actually visible. Without a known volume size there may be no used band at all, so I will register stats for the external storage directory with `ShadowStatFs.registerStats(..., 100, 40, 40)`. That gives a total with part of it free and part used, so the chart has something to draw.

To check the colours as the chart really paints them, I will draw the `Chart2` once into an ARGB_8888 bitmap of its own size. Then I will read the first slice's colour from `chart.slices.get(0).count` and the free part's colour from `chart.paint`. The field name `count` is unclear to me for a colour, so I will check what it holds. The assertions are that the band is fully opaque, that it differs from the free colour and from what is behind the card, and that the percentage's current text colour also differs from what is behind the card. I will put the text and hex colours in the failure message so a failure is easy to read.

For "what is behind", I considered reading pixels back from a rendered window. But Robolectric's drawing is limited, and a colour comparison against the backgrounds is more predictable. A small helper, `behind`, walks from the view up through its parents and returns the first background that is a fully opaque `ColorDrawable`. If none is found it falls back to white. The edge cases are semi-transparent backgrounds, which it skips on purpose, and non-colour drawables, which it can't judge, so white is the assumed window colour.

The test should pin down four things: the usage area is clickable because it is visible and has a size, the used band exists and is opaque, it stands apart from the free part and the background, and the percentage is readable against the background. The existing checks on the categories grid and its first title stay.